The company comments screen misbehaves in three ways. Scrolling to the bottom reloads the same comments instead of fetching the next page, and it never properly signals the end of the list. After posting a comment, the list does not restart from the first page. Tapping like before the company details have arrived can crash. Each should work correctly.

The load-more callback in CompanyCommentFragment has its branches reversed. When commentAdapter.getItemCount() is less than page * 10, the last page came back short, so there is nothing more to load. In that case the code calls loadComments(false), which refreshes. Only when the adapter holds at least page * 10 items does it call loadMoreEnd(). I'll swap the branches. A short count ends loading more. Otherwise I increment page and call loadComments(true) so the results append. Separately, after a successful comment post, the code calls loadComments(false) without resetting page. A stale page value then makes the next load-more check wrong, so I'll set page = 1 first.

toggleLike dereferences companyDetail, which is probably filled in asynchronously. A tap before it arrives throws, so an early return when it is null is enough. I still need to confirm that loadComments(true) appends and requests by the current page. Tests should cover a short last page ending loading, a full page advancing to page 2, pagination resetting after posting, and a like tap with null detail doing nothing.